In the garden service article lists, rows of type TYPE_0 use the same layout as TYPE_1 but are never filled with their item's data. They show the layout's default content, or stale content from a recycled row. TYPE_0 articles should display their own title and details exactly as TYPE_1 rows do.

In GardenServiceArticleListAdapter, TYPE_0 and TYPE_1 are both registered with garden_service_article_list_item_type1. The switch on helper.getItemViewType() in convert has a case only for TYPE_1, so TYPE_0 falls through to the default branch and nothing is bound. A fresh TYPE_0 row keeps the layout defaults. A recycled holder can come from any earlier item of the same type, so it can keep whatever that item showed. The companion GardenServiceArticleListRecycleAdapter has the same gap. Its comment says that for TYPE_0 only the header row is bound and the article views stay stale.

Because the layout is identical, the simplest fix is to let TYPE_0 fall into the TYPE_1 case. That binds both the same way and avoids a duplicated case body. The TYPE_1 code already clears an empty title and sets both branches of each visibility toggle, so sharing it should handle recycling correctly. I need to apply the same fix in both adapters. I also need to update the comments that describe TYPE_0 as unfilled, including the note at the default branch. A test should bind a TYPE_0 item, then an item with an empty title, into the same holder. It should check that the title and views match the current item and do not keep the previous one's content.